In the speed "select individuals" screen, select all / deselect all acts on every individual, including ones hidden by the current search. A user who filters the list and taps select all ends up with hidden people selected without knowing it. The button label after tapping a single row also disagrees with what a search or toggle would show. Select-all should affect only the rows shown for the search, and the label should be consistent.

Right now `SetAllVisibleState` loops over `listOfIndividuals!!`, so toggling sets the selection of every individual, whether or not the search shows it. `AllSelected` also walks the full list, so the toggle decides based on hidden rows too. I want both to walk `searchableList!!`, which holds the rows the search currently shows. Then `ToggleAll` means "select the shown ones unless all shown are already selected." Rows hidden by the search stay deselected. An empty search result counts as all selected, so the toggle tries to deselect and touches nothing. The same switch goes into the sibling group, driver-performance and vehicle-performance select fragments so they all behave alike.

The row-tap handler sets the button label from `AllSelected()`, while `ShowVisibleState` uses `NoneSelected`. That makes the text depend on which path ran last. I'll key the tap handler on `NoneSelected()` as well. `NoneSelected` probably still reads the full list, and that needs a look. A test should filter the list, toggle, and check that only the shown rows change. It should also check that after single taps the label matches what `ShowVisibleState` produces.